In VionPlayerActivity, the link-handling code uses the vague name `str` for a stream link. It shows up both as the `getMedia` parameter and as the value passed to the `link` observer. Readers have to work out what the string holds. The names should say what the value is, and should match the naming used in the live-TV player's matching helper. Behaviour must stay exactly the same.

Right now `getMedia(str)` joins `BrowserApp.settings?.base1` with `str` to build `url`, logs it, and wraps it in a `Media` that has network caching on. The `link` observer also calls its value `str` and passes it to `getMediaOffline`, `getMedia` and `getCheckedId`. Which one it uses depends on `vionItem.vionItemType == 3`. Using the same bland name in both places hides a difference. Inside `getMedia` the value is a relative path that gets a base added. In the observer it is the selected link, which may also be a local file. I'm renaming the parameter to `path` and the lambda argument to `selectedLink`. This keeps the method in line with `getMedia(path)` in LiveTvPlayerActivity, where the local variable is also becoming `url`.

This is purely a naming change. The null-settings case, where the prefix turns into the text "null", is kept as it is. So are the setMedia/release/play order and the `resolutionSet` reset. Nothing outside these scopes refers to the old names, so no callers need to change. A test would only need to confirm that the built URL and the checked item for a given link come out the same as before.